On the withdraw screen, picking a different bank account in the account picker does nothing: the screen keeps the old account after the picker closes. The account the user picks should become the withdrawal account. The screen also depends on several helpers borrowed from the deposit feature and from odd utility locations, and some of those are going away. It should use the shared base-activity and standard AndroidX facilities instead, with the same amount-field behaviour and retry alert. Other screens also need a plain way to build an intent that opens the withdraw screen.

Right now `bankAccountLauncher` calls `BankAccountSelectionActivity.handleResult(it)` and throws away what it returns. The KDoc above the launcher even says the selected account is "passed to" `handleResult`, as if that were the end of it. Nothing ever tells `WithdrawViewModel` which account was picked. So `bankAccountButtonText`, which derives from `selectedBankAccount` in the state, never changes, and the later withdraw uses the old account. That is the user-visible bug. The fix is to take the nullable result and hand it to the view model with `?.let(viewModel::onBankAccountSelected)`. A cancelled or empty result then leaves the current selection alone, which is the edge case that matters here. I need to confirm that `onBankAccountSelected` exists on the view model and that it updates the saved state under `KEY_SELECTED_BANK_ACCOUNT`, so the choice survives recreation.

The rest of the file leans on helpers whose homes are unclear: `setContentViewRoot` and `setDataBindingContentView` imported from a coroutines package, `AmountEdittextListener` from an appcompat package, `DirectDepositTouchListener` from the deposit feature, and `showRetryableError`. The sibling reminder screen is moving to `setSystemBarsStyle`, and the reminder and deposit-landing screens are dropping their top-level alert and status-bar helpers. For consistency I'll call `setSystemBarsStyle(viewBinding.root, true)` here, keeping edge-to-edge on. For the error alert I'll use `showErrorAlert(it, AlertStyle.Retry)`, probably on the base activity; that still needs a check. The `when` on `AlertResult` stays as it is: CANCEL finishes, ACTION calls `loadAccounts()`, and anything else is ignored.

For the amount field I don't want to keep pulling a touch listener from another feature. Input comes only from the in-app keypad through `KeypadState(viewModel::onDeleteClick, null, viewModel::onDigitInput)`. So the field should swallow every touch, and the cursor should sit after the last character whenever the text changes. A lambda that returns true from `setOnTouchListener` and a `doAfterTextChanged` that calls `setSelection(it?.length ?: 0)` do both. The null Editable falls back to 0, so the selection index never goes out of range. Consuming touches also blocks the system keyboard and text-selection handles, which is what we want for a keypad-driven amount. I'll put a short comment on this so nobody "fixes" it later.

The state and confirmation types change shape as the view model's types are being flattened: `WithdrawConfirmationArgsInterest` instead of a nested `Interest`, `WithdrawIdleState.INSTANCE` instead of `WithdrawState.Idle`, and `PerformWithdraw` instead of the nested class. The branches keep doing what they did. Idle opens `WithdrawInfoActivity`, the interest args go into a bundle under the same key, and `PerformWithdraw` still builds the loading fragment through the factory. The view model's `confirmationEvent` becomes typed on `WithdrawState`, so I need to make sure the `when` still matches against that.

I'll add a companion `createIntent(context)` that returns an explicit intent for this activity. Callers then don't build it by hand, and that needs the `Context` import. Any call sites that construct the intent directly are worth checking afterwards.

Tests should cover these points. A result carrying an account updates the button text and the account later used for the withdraw. A cancelled result leaves the previous account in place. The retry alert finishes on cancel and reloads accounts on action. After keypad digits or deletes, the selection stays at the text's end and touches on the field do not open the keyboard. `createIntent` targets this activity.